Each test class that talks to the fake feed server has to start the server and stop it in its own @Before and @After methods, and every class repeats that boilerplate. The server's lifecycle should be handled by JUnit itself, so a test class only declares the server and fills in the bodies it needs.

Right now LiveMatchTest keeps a mutable TestServer field. It builds the server in startServer, which also seeds MATCHES_URL with one match, and a separate stopServer calls server.stop(). The constructor does the actual binding and sets the proxy properties, so the server only lives as long as the @Before and @After calls manage it. PlayersTest, SportsNewsTest and MainActivityTest copy the same pair of methods. I'm making TestServer an ExternalResource: binding moves into before() and stopping into after(), and the HttpServer field stops being final. That way each class just declares a public final @Rule field.

In LiveMatchTest, the @Before stays but only puts the match body. I'm renaming it serveOneMatch because it no longer starts anything. This relies on the rule's before() running ahead of @Before. That ordering holds because rules wrap the @Before methods, and bodies is an instance map that exists from construction anyway. The After import goes away and Rule comes in. The existing tests should keep passing unchanged, which confirms the server still starts and stops around each test.